Several comments in TaskCallbackAdapter, and the matching notes in other classes, end with "(issue 12)". That points to a tracker entry a reader cannot follow from the code. The notes should stand on their own, still explaining that library code is kept out of the build, without the dangling reference.

In TaskCallbackAdapter, two places carry a one-line note and the header of a block comment that both end with "(issue 12)". One place covers the onSuccess callback, described as Firebase's own protobuf event logger callback. The other covers the then continuation, described as Remote Config's activate continuation. The reference gives no context to someone reading the file. The notes already say what matters: these are library callbacks whose code stays out. I drop only the parenthetical and keep the wording otherwise, so the explanation survives.

I leave the commented-out bodies inside the block comments alone. The block comments must stay well-formed, because an unbalanced marker would pull the following override into a comment or break compilation. The same phrase appears in CallbackAdapter, SharedUtils, UtilityFunctions, ProgramUtils, CompatUtils2, TaskRunnable, ClickHandler, ServiceDispatcher, MultiTargetCallback and a Java Predicate class, so I update those together to keep the wording consistent. A project-wide search for "issue 12" should come back empty afterward. Only comments change, so no behaviour test applies. A compile would confirm that nothing else moved.